On the hospital appointment date screen, the attendee relationship spinner shows "Self", but that value is only saved once the user picks an item. A user who keeps the default ends up with a stale or missing relationship. The Realm instance this fragment opens also stays open after its view is destroyed.

Right now the spinner gets its items "Self", "Spouse", "Child" and "Other", and `Stash.put("appointment_attendee_relationship_type", item)` runs only inside `onItemSelected`. The existing comment admits that the key keeps any earlier value until a selection fires. So if someone leaves "Self" in place, the booking reads whatever a previous session left there, or nothing. I'll store "Self" right after `setItems`, so the stored value always matches what's displayed, and I'll update the comment to match. The listener still overwrites the value on a real change. I'm not relying on the listener firing on first display; it probably doesn't, which is what causes the bug.

Separately, the fragment holds a `realm` field that is never closed here. I'll override `onDestroyView` to call `super` and then `realm.close()`. I still need to check where `realm` gets opened. If it's opened in `onCreate` rather than in view setup, a fragment whose view is recreated would end up using a closed instance. A test should check that the key equals "Self" with no interaction, equals the picked item after a selection, and that the Realm instance is closed once the view is torn down.